On the premises fees concession screen, typing a concession amount that is not a whole number (for example "5OO") and ticking the confirmation checkbox throws an uncaught error. The screen should refuse it: show a message asking for a valid amount and leave the checkbox unticked.

When jCheckBox1 is ticked, the handler checks the concession text and then calls Integer.parseInt on concession_amount_str with nothing around it. Any non-numeric input, such as letters mistyped for zeros, throws NumberFormatException out of the Swing event handler. The user gets no feedback, and the checkbox stays ticked as though the amount had been accepted. I will wrap only that parse. On NumberFormatException I show "Please Enter a valid conssion amount", clear jCheckBox1 and return, the same show-message, untick and return pattern the earlier checks in this handler seem to follow. The later parse of student_fees_to_be_paid I leave unguarded, since that value comes from the program and not from the text field. Catching only around the concession parse keeps the existing comparison against fees to be paid unchanged.

Separately, in a later confirm dialog the final branch is reached only on CANCEL_OPTION, and it returns just as the other branches do. I will make it a plain else so that any other result, such as the dialog being closed, also returns, with behaviour otherwise the same. The test types "5OO", ticks the box, and asserts both the exact message text and that the checkbox ends up unselected.